The mail list only shows banners from the MyTarget provider. Banners from our own ad server and from Facebook never reach the list, so carousel, parallax and Facebook big banners are never seen. They should appear among the rows like the others. A parallax banner should show the image that fits the screen orientation and be as tall as the number of rows its settings give for the current display mode. It should load its image once, fade in, and show its close button only when its settings allow closing. Whether it can be closed and how many rows it spans come from each banner's own settings.

Today `BannersAdapter` chooses a binder per banner by its current provider's type, and the switch has only one case, MY_TARGET. Its `Kind` enum has only AVATAR and BIG. That is why the test that starts `MailListActivity` counts 7 items: only the MyTarget banners are put among the rows. An ad-server or Facebook banner has no binder and no view type to land in. `AdvertisingBanner` holds only a position and its providers, so it has nowhere to keep the banner-level settings a parallax banner needs.

I am extending the adapter rather than adding a second one next to it. RB_SERVER and FACEBOOK both go through an ad-server binder, and three new kinds get their own holders: carousel, parallax, and a Facebook big banner. The Facebook big banner reuses the big layout and treats its ad label as the ad mark. `AdvertisingBanner` gains a `Properties` of settings. From it, `canBeClosedAlt` reads `can_be_closed`, and two getters read the row counts: `parallax_places` for the full display mode with snippets and avatars, and `parallax_compat_places` for the compact modes. Every other place that builds an `AdvertisingBanner` has to pass settings now, so those callers still need a look. The seeded banners in `insertMetaThreads` probably have to add the new banners too, since the expected item count goes to 11.

The parallax height is a multiple of the height of the list's first row, using whichever place count fits the current display mode. That way it stays in step with the real row height instead of a fixed size. The image choice follows orientation. If a banner has only a portrait image and the screen is landscape, it should show no image at all rather than a stretched one. The close button is hidden unless closing is allowed. A missing `can_be_closed` parses as false, which gives exactly that. One edge case to watch: the place getters call `parseInt` on a property that may be absent. So only the count for the mode in use should be read. The portrait-only case I test sets just the compact count, and it runs with avatars off, in a compact mode.

Rebinding must not restart the load. If the image view already holds a drawable, binding again should keep the same drawable and leave the loading indicator invisible. If the drawable has been cleared, binding should load it again and then fade the parallax view in from alpha 0.

In the test I make `start` and `pixel` public so a new stylist test in another package can reuse them. I add a `loaded` helper that runs the main looper one task at a time, and sleeps while it is idle because the image loads in the background. It stops as soon as the drawable appears, up to 250 rounds, so the fade has not run yet when it returns.

The first test, in portrait, checks several things. The pixel colour must be the portrait image's #8E24AA, the indicator invisible, and the close button visible. The height must be two first-row heights. A rebind must keep the same drawable. After clearing the drawable and binding again, the alpha must be 0 right after the load and 1 after idling for a second. The second test runs in landscape with avatars turned off. It checks the #00897B landscape image and a height of three rows. Then it binds a banner with only a portrait image and no close setting, and expects a null drawable and a GONE close button.